Running the command line with -debug prints none of the HTTP layer's debug messages such as "Invoking API", so debugging an API call means editing a config file to set verbose=true. Also, -help and -wrapperversion, which need no -action, should print their output and write nothing to stderr.

In setUpWrapper I set up credentials and proxy credentials, but nothing looks at options._debug. The HTTP layer's WebClient has a static verbose switch that a config's verbose=true already turns on. The simplest fix is to set WebClient.verbose to true when _debug is given, and never set it to false, so a config that asks for verbose output still gets it. Because the flag is static, it stays on for the rest of the JVM. The test has to reset it after the -debug run, or later runs in the same test process would keep printing debug messages.

Separately, when no input file is given, the else branch always calls switchOptions. For -help and -wrapperversion, _action is null, and switchOptions probably complains or fails on that. So I call switchOptions only when an action is present. The test should pin down three things: -wrapperversion and -help leave stderr empty, and -help's output mentions -action. A plain GetPolicyList prints no "Invoking API", while with -debug it prints both "Invoking API" and the policy list.